The app-selection view model and fragment call Android architecture-component and RecyclerView APIs through short, unclear names like `m`, `l`, `b()`, `g()` and `j()`. These do not match the public library API, so the code is hard to read and breaks against the real library. It should use the proper public names, with behaviour unchanged.

ApplicationSelectionViewModel keeps its list of share targets in a field of type `m<List<ShareTarget>>`. It fills that field in loadApps by calling `apps.l(...)`, passing `b()` as the context to the resolver. Those names are unclear, and they are not the public API of android.arch.lifecycle. From how they are used, the holder is probably MutableLiveData, `l` probably sets its value, and `b()` is probably AndroidViewModel's getApplication(). I'll switch the import, field type and constructor to MutableLiveData, call setValue, and pass getApplication(). setValue fits rather than postValue because loadApps probably runs on the main thread, but I should still check its callers.

AppSelectionFragment has the same problem. I'll use notifyDataSetChanged on the adapter, getAdapterPosition on the view holder, and getValue on the LiveData. getAdapterPosition can return NO_POSITION, and getValue can be null before any load. The click handler already assumes otherwise, and I'm keeping that behaviour as it is. The remaining files probably need the same renaming. A test should check that loadApps publishes the resolver's result for the file's MIME type.